Tapping an internal document alert in the home carousel must open that same alert in the viewer, even when an external alert sits before it. The carousel shows alerts in random order and mixes external and internal ones, so an index mix-up can open the wrong alert. Nothing checks this today, so a regression would go unnoticed. I want the existing doc-alerts test to cover it with a fixed order: an external alert first, an internal alert second. Tapping the second item should land on the internal alert.

The doc-alerts test already drives the app through `device` and checks favourites through `FilterDocAlertsUseCase`. It never touches the carousel. `CarruselAdapter` takes a context, a `LinkedList` of `SliderItem` whose `dataObject` holds a `DocAlert`, and a `NavigationCore`. Clicking an item probably starts the viewer with an "ids" list and a "current" index. The risky part is how the tapped carousel position becomes an index into that list. If external alerts (`alertaExterna = 1`) are left out of "ids" but the raw position is still used, the viewer opens the wrong alert or runs past the end.

The app's carousel order is random, so going through the home screen would not reliably put an external alert in front of an internal one. Instead I build the adapter directly in the test with a fixed list: `DocAlert(id = 5004, alertaExterna = 1)` first, `DocAlert(id = 5003)` second. I reuse `device.top` as the context and pass a real `NavigationCore`, so the click runs the same navigation path the app uses. I call `instantiateItem` on a plain `FrameLayout` at position 1, cast the result to `View`, and `performClick` it. Then I read the started intent with `shadowOf(device.app).nextStartedActivity`.

The test should pin down what the user actually sees, not one particular index scheme. So I drop "current" items from "ids", take one, and expect exactly `listOf(5003)`. This holds whether "ids" contains only internal alerts or all of them, as long as the index lines up with the tapped alert. An index past the end gives an empty list and fails the check. A missing "current" extra defaults to -1, and `drop` then throws, so that also fails loudly. The only other change is the new imports for these types and `LinkedList`.